A search box opened after an earlier one still shows that box's items and fires its onTextChanged, onDone, onDismiss and onSelect callbacks. Opening the dialog also fires a spurious text-change callback with an empty string. Each search box should start clean, and opening it should not fire a callback.

SearchDataAdapter is a singleton. setLuaWidget only swaps luaWidget, so the callbacks and the data list from the previous widget stay in place. A later search box that never sets, say, onDone will still post the old widget's onDone, and its list shows stale items. Separately, KonyMain primes the list by calling adapter.onTextChanged(""), which posts a "change" callback with empty text every time the dialog opens. I'll make setLuaWidget clear all four callbacks and the data, then rebuild shown with filter(""). I'll make filter public so KonyMain can fill the list without running a callback, instead of adding a flag to onTextChanged.

The existing WidgetLifeTest expectations lose the leading "change [TextBox2: city, ]" entries. I'll add a case where a second TextBox2 that has only onDismiss opens with an empty list. Typing and pressing done there should produce only its own dismiss callback.